Analysis options chosen through the inventory's analysis options dialog, such as switching the analysis mode to "Event", are lost after File > Save Workspace and a reopen. Saving the workspace should persist the study's analysis options along with the inventory and structures, so users don't have to re-enter them each session.

Today validateManagers in InventoryMode gets the workspace's data list container and saves, under the current user, the inventory list and then the list for "hec.fda.model.Structure", each only when it is non-null and isModified(). The analysis options live on the study object, which belongs to the "hec.fda.model.FdaStudy" list in the "fda" family. Nothing here saves that list, so a changed analysis mode stays in memory and is gone on reopen. The fix is one more block for that list, following the same null and isModified check, placed after the structures. The method still returns true, and the finally block still restores the cursor.

I still need to check that analysisOptionsAction marks the study list as modified. If it doesn't, the guard skips the save. The test should pick "Event", run File > Save Workspace, reopen the workspace, and assert getFdaStudy().getAnalysisMode() is still "Event".